The view models in the viewmodel package take their dependencies through @Inject constructors. They are not registered with Hilt's view model factory. Screens that ask Hilt for a view model like DevicesViewModel therefore cannot get one. Every one of these view models should be obtainable through Hilt.

DevicesViewModel has an @Inject constructor that takes a DevicesRepository and a DeviceDataStore. It has no @HiltViewModel annotation. Because of that, Hilt does not generate a factory binding for it. A screen that uses hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host probably fails at runtime, since the default factory cannot build a class that has constructor parameters. The other view models in this package have the same gap, and PlayerViewModel also depends on SavedStateHandle, which Hilt's factory supplies. I am annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel, alongside the same change across the sibling view models. The other route is a hand-written ViewModelProvider.Factory per class, but the @Inject constructors already show that Hilt is meant to build them.

Whether the hosting activities and fragments are @AndroidEntryPoint still needs a look. Any call site that builds these view models directly should switch to Hilt lookup. A test should pin down that an instrumented Hilt test can obtain DevicesViewModel with its repository and data store injected.